The form message screen and its leave-form confirmation dialog take their colors from the generic branding color scheme (background, primary, onPrimary, surface, onSurface, outline). As a result, a brand that customizes its form styling sees the form screen and its exit dialog ignore those choices. Both should follow the form-specific branding tokens, consistent with the rest of the form UI.

Right now FormMessageScreen passes MaterialTheme.branding.colorScheme.background to TitledScreenScaffold. It builds the LeaveScreenDialogColors from the same generic scheme: primary for the button and button text, onPrimary for selected button text, surface/onSurface for the input, and outline for its border. The sibling form pieces, such as FormTextInput, FormMessageSectionContainer and the date picker, are moving onto MaterialTheme.branding.form, and the list picker is moving onto branding.common. If this screen stays on colorScheme, it becomes the one place where form tokens have no effect.

I map each slot to its form equivalent. The background becomes formBackground. The dialog's button and unselected button text become formSubmitButton, and the selected text becomes formSubmitButtonText, which matches how the dialog treated primary/onPrimary as a filled/outlined pair. The input slots become formInputBackground, formInputText and formInputBorder. I could have added new dialog-specific tokens instead, but reusing the submit-button and input tokens keeps the dialog visually tied to the form it is leaving.

One trade-off is that brands that set only colorScheme values will lose their influence here. Whether form defaults are derived from the scheme still needs a look. A test should render the screen and the leave dialog under a theme with distinct form colors and assert that those colors appear.